The player controls still type their callbacks with the project's own function interfaces, NoArgFunction and OneArgFunction, while the surrounding player and payment code is moving to Kotlin's standard function types. The mix makes callers convert or cast between two families of interfaces that mean the same thing, and it keeps a parallel set of function types alive for no benefit. The player controls should take and pass plain Kotlin zero- and one-argument function types, including on the public button helpers, so every caller and restart holder agrees on one callback vocabulary.

Today PlayerControls builds each button action the same way. It asks the composer for a remembered value, creates a PlayerAction with a numeric variant and the activity if the cached slot is empty, stores it, and then casts the result to NoArgFunction before handing it to showPlaybackButton, showControlButton or the Buttons helpers. List content (ListContent), the focus listener (FocusFlagUpdater) and the seek key handler (SeekKeyHandler) are cast to OneArgFunction before they go to lazyColumn, lazyRow and the focus and key modifiers. The two public helpers, showControlButton and showPlaybackButton, also declare their action parameter as NoArgFunction.

These custom interfaces duplicate Kotlin's Function0 and Function1. The rest of the codebase is moving to the standard types: the payment ContentUpdater now implements Function2 and exposes invoke, and HomeScreenContent implements Function3. Once the button restart holders and the screens they call switch over, PlayerControls is the place where both families meet, and a cast to NoArgFunction on a value that only implements Function0 would fail at runtime. So the controls have to switch over in the same step.

I will import kotlin.jvm.functions.Function0 and Function1, drop the functions.* imports, and change every cast and local type. A thin adapter that wraps Function0 into NoArgFunction is the obvious alternative, but it keeps the old interfaces alive and adds an allocation for each remembered slot. The direct retype is a plain rename with no change in behaviour. The remember-and-cast pattern, the group keys, the changed and defaults bit values and the argument order all stay exactly as they are. I change only the declared types.

The edge cases are about what the remembered slot actually holds. PlayerAction, ListContent, FocusFlagUpdater and SeekKeyHandler must themselves implement Function0 or Function1 now, or every cast throws ClassCastException on first composition. I probably need to confirm that in their files, since they are not touched here. A stale NoArgFunction held in a remembered slot cannot survive, because the remembered objects are created fresh. The downstream consumers also need a look. VerticalLists.lazyColumn, UiHelpers.lazyRow, Buttons.filled and outlined, and the obscurely named focus and key modifier helpers must accept Function0 and Function1 in their signatures, or this will not compile.

Other code has to follow. ControlButtonRestart and ButtonRestart already store Function0 and pass it back into showPlaybackButton and showControlButton, so the helper signatures must match them exactly. Any other caller of these two public methods, such as other screens, also needs its argument type updated. Once nothing references NoArgFunction, OneArgFunction and TwoArgFunction, I can probably delete them, but only after a project-wide search.

A test should compose the player controls, including the episodes and next branch, the error state with retry and back, the next-episode card and the episode row. It should check that composition completes without ClassCastException and that clicking each button calls the matching PlayerAction variant on the activity. A focus-change and key-event check on the seek track should confirm that FocusFlagUpdater and SeekKeyHandler still receive their single argument.